The replies sheet still builds its layout through the old `layout` wrapper classes (`BoxModifiers`, `ColumnLayouts`, `RowAlignment`). Other screens, such as search results, contact options and the business account view, are moving off these wrappers onto the shared `e0` layout helpers. That leaves two parallel ways to express fill-size, fill-width, padding and column policy. The replies sheet should use the same shared helpers as the rest of the app, so the old wrappers can eventually go away. Its layout must look and behave exactly as it does now.

Today the replies content composable sets up its outer column with `BoxModifiers.fillMaxSize` and `RowAlignment.columnMeasurePolicy(e0.i_2.c, start, composer, 0)`. The header row gets `BoxModifiers.fillMaxWidth` and then `ColumnLayouts.paddingSymmetric(…, 16, 14)`. The parent-comment box uses `fillMaxWidth`, a background, and `ColumnLayouts.paddingSymmetricMasked(…, 0.0f, 10, 1)`. The replies list and the loading placeholder both use `fillMaxSize` and `ColumnLayouts.paddingValues(0.0f, 14, 1)`. The empty state uses `fillMaxSize` with a centered box policy. The file already reaches into `e0` for arrangements (`e0.i_2.c`, `e0.i_2.g`), so it mixes two helper families for the same job.

The need is consistency, not a behaviour fix. The sibling screens express these same operations through `e0.a2_2`, `e0.c_2` and `e0.w_2`. The mapping is clear from them:
- `a2_2.c` is fill-max-size and `a2_2.d` is fill-max-width.
- `c_2.y` is symmetric padding and `c_2.e` builds padding values.
- `w_2.a` builds the column measure policy and takes the same arrangement, alignment, composer and flags.

The helper names themselves are unclear, so I rely on matching argument shapes at each call site rather than on the names. The masked symmetric padding maps to `c_2.z` with the same three trailing arguments.

I considered introducing local named wrappers in this file so the code keeps reading as `fillMaxWidth` and so on. That would just recreate the layer being retired. Instead I switch the call sites directly and pass every argument through untouched: the 1f fractions, the 16/14 header padding, the 10 vertical parent padding with mask 1, the 14 list padding with mask 1, and the `0` flags on the column policy. The arrangements `e0.i_2.g(14)` and the box policies from `BoxKt.maybeCachedBoxMeasurePolicy` already use the target style and stay as they are.

I leave one call on the old path: the header row policy, `BoxKt2.rowMeasurePolicy(e0.i_2.g, centerVertically, composer, 54)`. Search results switches its row policy to `e0.v1_2.a`. Here the value is typed as `BoxContentSlot`, so swapping it may need a type change, and that still needs a look before I touch it.

On imports, I drop `layout.BoxModifiers`, `layout.ColumnLayouts` and `layout.RowAlignment` once no call in this file uses them. I bring in the foundation `SizeKt`, `PaddingKt` and `RowKt` imports, matching what the other migrated files carry. The wrapper classes themselves can only be deleted after every remaining caller across the project has moved. That means a project-wide search for them before anyone removes them.

The main risks are edge cases in the mapping:
- Swapping fill-size for fill-width would collapse the list or empty state vertically.
- Confusing the masked padding overload with the plain symmetric one would add or drop horizontal padding on the parent comment.
- A wrong mask on `paddingValues` would pad the list horizontally.

A test should pin down these points:
- The sheet still fills its container.
- The header is full width with 16 horizontal and 14 vertical padding.
- The parent comment is full width with only vertical padding of 10.
- The list and loading placeholder keep 14 vertical content padding and 14 item spacing.
- The empty state stays centered.

A layout or screenshot comparison against the current rendering, in the loaded, empty and loading states, would catch any drift. A compile pass confirms that no stale wrapper import lingers.